The AI creation info screen registers its image-picking result launcher through an unclear helper, `X_2(3)`, and the same pattern recurs across many activities. Readers cannot tell what contract it is. The launcher should use the standard AndroidX start-activity-for-result contract so the result handling is easy to follow.

In `AiZhilinInfoActivity.onCreate`, `pickImageLauncher` is registered with `androidx.fragment.app.X_2(3)` and `AiCreateListener(this, 5)` as the callback. Nothing at the call site says what `X_2(3)` is. Given how the result handlers elsewhere use `resultCode` and `data`, it is probably acting as a plain start-activity-for-result contract. I will pass `ActivityResultContracts.StartActivityForResult()` directly and add its import. I prefer this to keeping a local alias or wrapper around `X_2`, because the framework type states its intent by name. Registration stays in `onCreate`, before the activity is started, which the Activity Result API requires.

The callback has to accept an `ActivityResult`. `AiCreateListener` with index 5 still needs a check to confirm its input type matches. The same substitution belongs in the sibling activities: the danpin, huaxing, one-key, model, video, image, history, refund, rough image and group-buying screens. Where a file no longer uses `X_2`, its import should go. A test should pin down that picking an image and returning with `RESULT_OK` reaches the listener with the returned intent. It should also check that cancelling delivers a non-OK result without a crash.